When the startup work after launch finishes only after the start screen has resumed, the privacy dialog never appears and, for users who already agreed, the main screen never opens, so the app sits stuck. Every launch should show the dialog exactly once, or go to the main screen exactly once, however the timing falls.

Right now the startup coroutine in `StartActivity` runs on `Dispatchers.Default`, sets `ready = true` from that background thread, and then clears `keepSplash`. The comment only promises ordering against the splash. The next step, probably in `onResume`, checks `ready` before calling `showPrivacy()`. If the coroutine finishes after `onResume` has already run, nothing triggers that step again, so the launch stalls. The tests hide this by sleeping 300 ms between create and resume. I could make `ready` volatile, but a volatile flag still leaves the window where `onResume` reads false just before the background write. Instead I'll set `ready` inside `withContext(Dispatchers.Main)` and, in the same block, call `showPrivacy()` when `lifecycle.currentState` is at least RESUMED. Both checks then run on one thread, so exactly one of them runs last and moves things forward, never both. `keepSplash` is still cleared afterward.

The tests should use `setup()`, with no sleep, and idle the main looper until the dialog or the next activity appears. To make both orderings likely, they should repeat many launches. Each launch must show exactly one dialog. After agreeing, each later launch must start `LauncherActivity` exactly once and show no dialog.